The music download in MusicListAdapter.downloadMusic drives xUtils through unclear single-letter calls: a class g, methods d, g and a on x.d(). Nobody can tell from reading it that this builds request parameters, turns on resuming, sets a save path and starts a GET. The same download should be written against xUtils' readable public API.

Today downloadMusic takes the url and builds an org.xutils.http.g from it. It calls d(true) and later g(...) with the cache path under tashuo/musiccash. Then it hands everything to x.d().a(...) with a DownloadCallback. Judging by the parallel call sites, g is probably RequestParams, d(true) is auto-resume, g(path) is the save file path, and x.d().a is the GET on the http manager. Elsewhere, x.d().b is used for POSTs, which supports that reading. The other files are moving to RequestParams, addHeader, addBodyParameter, setMultipart and x.http().post, so this file should follow the same convention rather than keep a lone holdout.

I rename the calls without changing their order or arguments: RequestParams, setAutoResume(true), setSaveFilePath(same path) and x.http().get(...) with the same DownloadCallback. The musicPath stripping, the cacheDir/target handling and the net-error toast stay as they are. DownloadCallback's own overrides may still use unclear names and need a look, as do other callers of x.d(). A check should confirm that a download lands at the expected musiccash path and that an interrupted one resumes.